When the server pushes errata for a book (a push sent to the book's tag, carrying the book's productID), the bookshelf never shows that book's errata mark. Users can't see that corrections exist or open them. A push should mark the named book so the shelf displays its errata mark.

Right now JPushReceiver only reads the "url" field from the push extras JSON and stores it in values. Any "productID" the push carries is ignored. The shelf shows the errata mark from the book's erratum flag, and nothing sets that flag when a push arrives. So the mark appears only if something else sets it, probably a shelf sync. I'll read "productID" with optString inside the same try block. When it is non-empty, I'll call ShelfDao.updateErratumFlag(bookId, "1") with the receiver's context. Pushes without the field, such as ordinary notifications, return an empty string and leave the shelf alone. Malformed extras still drop into the existing catch and get logged.

Setting the flag locally in the receiver puts the mark on the shelf without waiting for a server round trip. The test should push errata for book 1001 and idle the main looper. After a sync, it should see book_erratum_1 or book_erratum_2 shown on that row. Clicking that mark should open the errata dialog. The update should then replace the catalog page htm/c01.html and record the pending acknowledgement.